Across the web module, WRException is thrown with bare integers such as 458753, 327682, 458754 and 131074. A reader cannot tell which failure category a number means without looking it up. A typo yields a wrong but valid-looking code, and finding every place that raises, say, a data-source error means grepping for magic numbers. The query-building utility and its neighbours should raise these exceptions using named, centrally defined error codes. The numeric values callers and clients see must not change. The aim is readability and maintainability only, with no difference in behaviour.

RawDataQueryBuilder wraps several checked exceptions in WRException with hard-coded integers. DSException from the query factory, the dynamic query and the option setup becomes 458753. SQLException from createDataDescription becomes 458754. JRScheduleException, and the general Exception around adding the Java formula, become 327682. A RemoteException from connectionInfoProvider.getConnectionInfo becomes 131074. The same literals appear in TemplateKit, ExportAction, ExportDshAction and probably elsewhere. Nothing ties a number to its meaning, so the mapping exists only in people's heads.

I want one holder of named constants in the com.mirevo.web package, next to WRException, and every throw site should reference it. I'm choosing a constants class over enum-like factory methods on WRException because the constructor already takes an int. Keeping that signature means nothing downstream has to change, and each site becomes a pure textual substitution. In this file the names are DATA_DSEXCEPTION, DATA_SQLEXCEPTION, JENG_EXCEPTION and NETS_REMOTE. Other files also need JSON_PARSE, DHTM_UNSUPPORT_COMP, DHTM_PARAMS, JENG_STYLE, JENG_EXPORT, PENV_INIT, JAVA_EXCEPTION, EXPT and UNKNOWN, so the class must define all of them.

The key risk is a mismatched value. Each constant must equal exactly the literal it replaces, for example DATA_DSEXCEPTION = 458753, JENG_EXCEPTION = 327682, DATA_SQLEXCEPTION = 458754 and NETS_REMOTE = 131074. Clients or message lookups probably key on these numbers, so any drift would be a silent behaviour change. The numbers look like a category in the high bits plus a sub-code, but I won't restructure them; I'll just name them. The constants should be compile-time static finals so they inline like the literals did. Each file that uses them needs the extra import, and I should grep the rest of the project for remaining numeric WRException constructions so the conversion is consistent.

A test should pin the value of every constant against the historical literal. It should also check that, for example, forcing a DSException out of the dynamic-query path still produces a WRException carrying 458753. A stub connection provider that throws RemoteException should likewise produce 131074.